The generated builder and wrapper classes, including NotFound$Builder, import Intrinsics and DefaultConstructorMarker from a package called `unnamed` and call `Intrinsics.d`. These do not line up with the Kotlin runtime, so the classes do not build against it. They should use the standard Kotlin runtime's null checks and keep the same null-argument behaviour.

Right now NotFound$Builder's `code` and `message` setters call `Intrinsics.d(value, "name")` before storing the value and returning the builder. That call acts as a null guard carrying the parameter name. The `unnamed` package and the one-letter method name are unclear, and neither matches the Kotlin runtime helpers in `kotlin.jvm.internal`. That mismatch is the reason the classes don't resolve. I could write a local shim class with a `d` method, but that copies runtime code and keeps the unclear name. `Objects.requireNonNull` would change the exception and its message. So I point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, which does the same guard. The parameter-name strings stay exactly as they are.

The same fix has to go through every generated builder and `$Companion.wrap` that uses this pattern. The PaymentProfileUuid comment that still names `Intrinsics.d` probably needs a look too. A test should pass null to `code` and to `message` and expect the Kotlin null-parameter exception naming that parameter. It should also check that non-null values are stored, that the same builder is returned, and that the last call wins.